Dialogs opened through the dialog manager can only hold action-sheet content, so settings-style dialogs cannot show stored preferences such as the media player on/off switch. The manager should build preference-capable dialog content so these switches work and keep their values.

Today `DialogManagerImpl` returns null if the host activity is missing or finishing. Otherwise it builds an `ActionSheet` on that host, points `builder.state.dialog` back at itself, and hands the builder to the filler when the filler is a `UnaryFunction`. Fillers that need preference rows, like the new media switch action, expect a preference builder, so with an `ActionSheet` they have nothing to attach to. I want one builder type that every manager-made dialog shares, so I'll create a preference-based builder here. Action-sheet content stays available through its own subclass instead of the manager picking a type per call.

The null return for a missing or finishing host stays as it is. I still need to confirm that the preference builder exposes `state` with a `dialog` field the same way. I also need to check every filler that currently casts its argument to `ActionSheet` or uses its methods, since those will now receive the new type. A test should check three things: a finishing host still yields null, the filler receives the preference builder with `state.dialog` set to the manager, and the media switch is forced off when no session is active.